On the Mine screen, choosing a new head photo sends a multipart upload. If the upload host refuses that request, the user should get the "网络错误..." toast and no wait dialog left on screen. Today a failed upload should not leave the spinner stuck, blocking the screen.

A new head photo comes in as an RxEventHeadBean on RxBus event 10001. The Mine fragment then opens a wait dialog and starts the multipart upload. My guess is that the success path closes the dialog and the error callback either never dismisses it or never tells the user, so a refused upload leaves the dialog up. I need to check the upload subscriber's error branch and make it do what the normal network-error path does: close the dialog and show "网络错误...". Adding a separate timeout would only hide the real failure.

The test swaps the stub server's "/" handler for one that throws only on requests whose type starts with "multipart/". Other calls still go to the saved handler, and the login and profile load run in open() before the swap. The handler is put back in a finally block. The test checks two things: the toast appears, and AppRunner.dialog() returns null afterwards.